Our Robolectric job tests share process-wide app state (the chosen area in Constants, the audio player, the location singleton, and more), and each test class cleans up only the parts it knows about, by hand and in its own way. Anything missed leaks into later tests, and work an earlier test queued can still fire during a later one, so results depend on test order. Every test should start as a fresh launch of the app would, with no per-class cleanup. The map jobs tests should rely on the shared base for this and for their common waiting and tapping helpers.

Right now the map jobs test protects itself piecemeal. An @After stops the AudioUtils player, zeroes LocationUtils' lat and lon and sets its latlng to null. The car-rental test copies Constants.appAddressName, appAddressId and appAddressType into an array and puts them back in a finally block, because it moves the app to 凯里市. The hotel/food and home job tests repeat the same area save-and-restore in their own forms. The class also carries its own await (it polls a condition, advancing the main looper by 50 ms and sleeping 50 ms per round, with a 20000 ms deadline, then idles once more), its own followController, its own recursive find over ViewGroups, and an idle helper. Several of these exist almost word for word in other test classes.

The root problem is that the app keeps its state in statics and singletons, and each class only patches the fields it happens to touch. Nothing restores the chosen pay way, the event bus, the shared progress dialog or toast, or the rest of Constants. A request's 1 s wait or its answer, queued during one test, can still run in the next. Copying more @After blocks into every class would not fix this and would drift again. The base Harness is the right owner. It can snapshot Constants' fields as a fresh start has them and restore them all after each test. It can reset the audio and location singletons and the other shared pieces. It can tag scheduled work with the test that queued it, so stale work never runs later. The backend's store stays as it is, so each test has to create the data it relies on, which these tests already do.

With that in place, this class can lose its @After and the try/finally in rentACarHereAndInAnotherArea, and the test body flattens out. The local followController and find go away in favour of the shared ones. The walk up from a found label to the nearest view with click listeners becomes the shared clickable, so tapText just waits for the text and clicks what clickable returns. The hotel/food and home tests drop their copies of the area restore and followController the same way.

Replacing await with the shared waitUntil is the delicate part. The local await existed because it advanced the main looper's clock, so layout passes and delayed posts happened. I need to confirm the Harness waitUntil now does that as well. If it only polls, the RecyclerView child counts, map markers and the ShadowToast check would never settle and would time out. I rename idle to step and document it as letting 50 ms of the main looper's clock pass, which is all it does, and click and tapMarker keep calling it. Before clicks this still matters for ButterKnife's debounce.

One edge case is order. After the rental test leaves the area at 凯里市, the next test's startMainInDefaultArea waits for "镇远县" in Constants.appAddressName. It only passes if the reset really restores the fresh value and Home then sets the default area again. Audio is another: the spot map test leaves a player running, and the reset must stop it so a later test's status drawable starts clean.

The check I want is the whole job suite passing in any order, and in particular the map tests run straight after the rental and audio tests, with no hand cleanup left in any class. The waits should still finish well inside their deadline now that the shared helper drives the looper.